The home tab fragment still sits on the old fragment base class and its own lifecycle hooks, navigation helpers and helper imports, whose names are unclear. The sibling screens it opens and shares a tab bar with are moving to the common MVP base fragment built on the fragmentation library's SupportFragment, along with the standard AndroidX annotations and ContextCompat. The home fragment should join them. Its data setup, class-list navigation, tab menu icon and banner list should keep working, so that the home tab is not the one screen left on a separate base.

Today the home fragment extends base.BaseFragment. It does its setup in an onViewInitialized override: it registers with EventBusUtils and reads isLogin once from UiUtils.isLogin(). It also overrides onFragmentCreated, which takes a Bundle marked with an annotation of unclear meaning and only forwards to super. It opens the class list through startFragment(ClassListFragment.newInstance(...)) in four places: the tab item click, the menu click, the ShowFragment event handler and the search-tag handler. In initAdapter it loads the menu drawable through c_2.h(context, ...). The banner list is typed as List<AdvertisementBean>.

The need comes from the neighbouring screens. SchoolFragment and ClassListFragment now extend app.mvp.BaseFragment, and that base extends SupportFragment, overrides onCreate with an AndroidX @Nullable Bundle, and uses dismissProgress and showProgress for the loading dialog. ClassListFragment puts its setup in an initData2 override and closes itself with pop(). The home fragment pushes ClassListFragment, so keeping it on the old base would leave one fragment stack built from two different base classes. Fragmentation's start() probably expects the caller and the target to both be SupportFragments, so the mix is more than a question of style.

I'll move the class onto app.mvp.BaseFragment and change each hook to the name the new base gives it. onViewInitialized becomes initData2, with the same body: register with the bus and read the login state. onFragmentCreated becomes a plain onCreate(@Nullable Bundle) that calls super.onCreate. Every startFragment call becomes start with the same arguments, so the class list still gets the one-based position as a string ("1" for tab 0) and homeClassBean.id. The drawable lookup becomes ContextCompat.getDrawable(context, R.drawable.new_home_class). I could keep thin adapter methods on a local base so the old names keep working. That would preserve the mixed hierarchy I'm trying to remove, and the sibling fragments already call the library names directly.

The banner list changes to List<BannerBean>, in line with the renamed bean in the MyBean package. Whatever fills bannerData, probably a Gson parse through a TypeToken, has to name the new type too. I still need to check that BannerBean has the fields the banner view reads.

Some details depend on the new base. The fragment uses the context and activity fields: initAdapter casts activity to NewHomeActivity to reach its support fragment manager. I need to confirm that app.mvp.BaseFragment still exposes both, and that it calls initData2 at a point where the bound views already exist, since initAdapter and the tab setup touch backMenu and mVpClassStyle. The EventBus registration must still be undone in teardown. Otherwise a recreated view could register twice or leave stale subscribers for the ShowFragment and search events. Other fragments and adapters that used the old helper imports or startFragment will need the same treatment, and that still needs a look.

A test should check that initData2 runs once per view, after which the fragment is registered on the bus and isLogin matches UiUtils.isLogin(). Clicking a tab item, the menu, or posting ShowFragment should push a ClassListFragment whose arguments hold the expected names, the position plus one as a string, and the id. The menu icon should be the new_home_class drawable, and the banner list should load into BannerBean entries without a cast error.